After an upload finishes, the Uploaded list shows the wrong date for the file. Today it does not reflect when the server actually stored it. The date should come from the server's answer to the upload notice, so a file uploaded today shows today's date. This applies to both the shared-upload and the normal upload paths.

In both upload-notice success handlers, the code parses the server's reply with `new JSONObject(response)` only to check that it is valid JSON, then throws it away. It calls `onUploadFinished(docId, rev, 0L, mtime)`, hard-coding 0 in the third slot. One comment even says the value "is always 0". The history entry therefore gets a zero where the server's modified time belongs, and the Uploaded list probably renders that as an epoch date.

The reply already carries the file's modified time. I'll keep the parsed object and pass `reply.optLong("modified")` instead of the 0, in both the `sharedUploadCallback` and `uploadCallback` branches. Validity checking stays the same: malformed JSON still goes to the `JSONException` path. `optLong` returns 0 when the field is missing, so a reply without it behaves as it does today rather than failing. The `mtime` argument stays as it is. A test should upload a file and, once the history holds one item, build an `UpLoadedAdapter` row and assert that the `downloaded_time` text begins with today's date.